In the medical-for-specified-diseases screen, when a request fails and the error body shows that authentication failed, the user can get the invalid-user screen and then a second exception screen for the same response. Only the invalid-user screen should appear in that case.

In the volley error handler of MedicalForSpecifiedDiseasesFragment, I decode error.networkResponse.data as a UTF-8 string, hide the loader, and ask GeneralFunctions.isAuthenticated for a status. When it is "failed", showException is called with "INVALID_USER", but control then falls through. It goes on to read getResponseStatus on the same body and checks Config.EXCEPTTIONS, which can raise a second screen. The comment there even records that the auth branch does not return early.

The fix is to wrap the auth-failure call in braces and return right after it, so the invalid-user screen is the only outcome for that body. I prefer this to turning the next check into an else-if because it also skips getResponseStatus entirely. Any other handling further down in this callback is skipped as well, which is probably what we want after an auth failure. That needs a quick look. I'll update the comment to say the branch now returns early. A test should feed an error body whose auth status is "failed" and whose response status is in Config.EXCEPTTIONS, then assert that showException is called exactly once, with "INVALID_USER".